The application hard-wires WeChat registration at startup, so every build is tied to WeChat for sharing ride posters. Sharing needs to become per-channel: the China channel should still register with WeChat at launch, and other builds should be able to use a different sharing method.

Right now MyApplication.onCreate calls WechatApiHelper.regToWx(this) directly, right after BleManager is initialised and before the Bluetooth state receiver is registered. That makes WeChat a fixed dependency of the application class. Builds that share some other way, such as Instagram, cannot swap it out without editing startup code. I want the application to hold one sharing implementation behind IShareManager, which exposes init, shareToWeChat, shareToWeChatMoments and shareToInstagram. I'll store it in AppGlobalValue.shareManager so the poster screens reach sharing through the same global they already use for other app-wide state. I also considered scattering channel checks at every call site, but a single seam chosen at startup keeps those callers untouched.

For this channel I create a ChinaShareManager and call init(this) on it. Its init should do the WeChat registration that regToWx did, keeping the same place in the startup order. Any screens that still call WechatApiHelper directly will need a look, so they can be moved onto the shared manager. A test should check that once onCreate finishes, AppGlobalValue.shareManager is set and has been initialised.